The eclipse trigger runs on every loaded dimension's tick. Game rules are shared across all levels, so with the Nether and End loaded, its timer and rule-driven behavior advance several times per second instead of once. It should run once per tick cycle, for the overworld only.

TriggerEclipseProcedure currently handles each level tick event. It returns early on the client and otherwise runs once every 20 game ticks, so its timer is meant to count seconds. Game rules belong to the server, not to a level, so every server level reads and updates the same state. When the Nether and End are also ticking, each of them passes the `getGameTime() % 20L` gate too. The shared timer then advances once per loaded dimension each second, and the eclipse fires or ends early.

The fix is to return unless `serverLevel.dimension()` is `Level.OVERWORLD`. That makes a single level the owner of the shared state. I am choosing this over deduplicating by game time, because the overworld is always loaded and the check is simple. One edge case: effects such as MobEffects applied to players in other dimensions may now depend on overworld-driven logic, and that still needs a look. A test should confirm the timer advances exactly once per second when several dimensions are loaded.